The orders-and-returns lookup form's data binding class no longer builds. Its submit handler still refers to the old form-model field, the old way of asking the activity which lookup mode is selected, and the old names of the form's inputs and their wrapper layouts, all of which have since been renamed. Guests rely on this form to find an order by order ID and last name plus either email or ZIP code. The form should build again and behave exactly as before: the same required and format checks, error messages, shake and focus, and the same search request on success.

Today the binding keeps its form model in `mFormModel`, and `setFormModel` writes to it before setting the `0x2L` dirty bit. `onClick` does all of its work through `mFormModel`. It asks `activity.selectedField()` whether the lookup is by "zip" or by email. It then reads text from `zip`, `email`, `lastName` and `orderId` and sets or clears errors on `zipTil`, `emailTil`, `lastNameTil` and `orderIdTil`. If every check passes it calls `setIsBusy(true)` and `ApiClient.searchOrders`. Each of those names except `setIsBusy` and `ApiClient.searchOrders` has been renamed somewhere else, so this file now points at members that no longer exist.

The new names are fixed. The model property is now `formModel`, and the mode is the activity's `orderBy` property rather than a method. In the content binding, the ZIP input is `input5` with wrapper `cardYearField2`. The email input is `input1` with wrapper `input2`. Last name is `input3` with `cardNumberField2`, and order ID is `input4` with `cardOwnerField2`. Some of these names don't describe what they hold. A wrapper called `input2` and card-themed names on order fields are unclear, so I'll keep each input paired with its correct wrapper rather than trusting the names.

I could instead rename the layout IDs and the activity member back so this file stays as it is. But the other classes that use the content bindings are being moved onto the new names, for example the wishlist listeners now using `wishlistAnimation` and the settings binding using `secondSwitch`, `thirdSwitch` and `mSettings`. Reverting here would split the project in two. Updating the references in this class fits what is happening everywhere else.

I want the change to be a rename and nothing more. The ZIP check stays `isNullOrBlank`, the empty-email check stays `isBlank`, the email format check still trims before matching `Patterns.EMAIL_ADDRESS`, and last name and order ID still use `trim().isEmpty()`. Every failing branch still sets `isValidated = false`, shakes the wrapper and requests focus on its input. The success path clears the error with `isErrorEnabled = false` and `error = null`. The fields are still checked in the same order, so the last failing field keeps focus as it does now. The argument order to `searchOrders` must also stay the same: the mode (now `orderBy`), then order ID, last name, email and ZIP. Swapping two string arguments would still compile but send the wrong query. The label strings passed to `TextHelpers.newCheckedBuilder` still mention the old wrapper names. They are only descriptive text, so I'll leave them as they are.

Other places that still use `mFormModel`, `selectedField()` or the old input names, such as `OrderSubscriber` or the activity itself, probably need the same treatment. That needs a look across the project before this builds cleanly.

A test should cover both modes. In ZIP mode with `input5` blank, `cardYearField2` shows the ZIP-code-is-required message and no search starts. In email mode, a blank `input1` and a malformed one each put the right message on `input2`. Blank `input3` and `input4` set errors on `cardNumberField2` and `cardOwnerField2`. With valid input, `setIsBusy(true)` is called and `searchOrders` receives `orderBy` plus the four texts in the stated order. The test should also check that `setFormModel` stores the model where `onClick` reads it, and that nothing happens while the model is null.